The deep-link handling class no longer fits the current models and navigation. Its imports point at old packages for the offerwall config, the offerwall use case and the realtime source. The Survey it builds from a deeplink uses parameter names the model no longer has. The navigation and shopping-copy calls also use old names. Survey deep links, affiliate deep links and realtime affiliate notification links need to open the same screens with the same data as before, against the current APIs. The one-second constant also needs to be reachable outside the class.

The companion's builder turns a deeplink query into a Survey. It passes title, vendorCode, loi, cpi, maxPoints, rate, category, incidentRate and isVIP. The handler then opens the survey with NavigationHelper.navigateToSurvey and opens affiliate shopping with navigateToShoppingCommon. For realtime notifications it copies the ShoppingCommon with realtimeNotificationSource. The imports use offers.OfferwallConfig, offerwall.OfferwallUseCase and realtime.RealtimeSource. All of these now name things that have moved or been renamed. The Survey model now takes name, vendor, durationMinutes, points, _originalPoints, rating, type, incidentRate and isPopular. The helper exposes navigateToSurveyInfo(surveyInfo) and navigateToShopping(shoppingCommonInfo). The copy parameter is now realtimePushSource.

My goal is to re-point the code without changing behaviour. Each argument maps one to one. Title goes to name, vendorCode to vendor, loi to durationMinutes, points to points, maxPoints to _originalPoints, rateType to rating, category to type, and the VIP flag to isPopular. The conversions stay the same: loi and points through toInt, rate through toDouble, the incidence rate nullable through toInt, and the VIP flag defaulting to "false" before toBoolean. For the realtime source I import notifications.RealtimePushSource aliased as RealtimeSource. I could rename every use of the type in the file, but the alias keeps the rest of the file untouched and keeps the type name the action already uses. The offerwall types are simply re-imported from their current packages.

ONE_SECOND_MILLIS loses its private modifier. Probably some code outside the companion, such as an extension file, now needs it. I'll check who references it rather than assume. The fixed SurveyUiInfo(survey, -1, true) arguments stay as they are; only the navigation call and its parameter name change. Both shopping branches still call convertToShoppingCommon, and the realtime branch still sets ShoppingCommonType.REALTIME_NOTIFICATION.

Tests should pin down the field mapping. A deeplink with all mandatory keys should yield a Survey whose name, vendor, durationMinutes, points, _originalPoints, rating and type match the query values. A missing VIP key should give isPopular false, and a missing incidence rate should give a null incidentRate. For the realtime affiliate action, the shopping info passed to navigation should carry the action's source in realtimePushSource, with type REALTIME_NOTIFICATION. Survey navigation should receive the -1 and true values.